The data-binding mapper class builds its "invalid tag" error messages through a string-formatting helper from a separate textutil package, and that is its only use of the package. This pulls an outside utility dependency into a class that should rely only on the standard library and the androidx binding types. I want that dependency gone from this class. The thrown exceptions should stay the same: the same IllegalArgumentException, the same message text per layout, and the received tag value still appended so a mismatched layout is easy to diagnose.

In getDataBinder, each case of the layout switch compares the view's tag against an expected string such as "layout/fragment_thank_you_0". On a match it returns the binding for that layout, such as ThanksBindingImpl or InstructionsBinding. On a mismatch it throws an IllegalArgumentException whose message comes from Strings.format, called with a fixed prefix ("The tag for X is invalid. Received: ") and the tag. The textutil.Strings import exists only for these calls, so this helper is the class's only tie to that package.

The messages need nothing the helper provides. Each call passes a literal prefix followed by one value. Plain concatenation, the prefix plus tag, produces that text with no extra import. I can't see how Strings.format treats its arguments. If it joins them in order, concatenation gives the same message. If it does something else, such as treating the first argument as a format pattern, the current text may differ slightly, and I should check it before assuming the output matches exactly. The intended message is clearly "prefix followed by the received tag", which concatenation produces. I am not choosing String.format: a pattern with %s is more machinery than one append needs, and the other error paths are simple string literals.

For edge cases, tag comes from the view and may be null. Java concatenation turns null into the text "null", so the message is still built and the exception still carries a readable value instead of failing while the message is being constructed. Whether the old helper handled null the same way is worth checking, but the new behaviour is well defined either way. The comparisons themselves use the literal's equals with tag as the argument, so a null tag already falls through to the throw without a NullPointerException, and I am not changing that.

Every one of the eight tag-check throws uses the helper, so I replace all of them and then delete the import. Leaving even one call would keep the dependency. I should search the rest of the class for other uses of Strings before removing the import. If the textutil package has no other users in the module, the build dependency might be removable too, but that is a separate step to check.

A test should build the mapper, request a binding for one of these layout IDs with a view whose tag doesn't match, and assert that an IllegalArgumentException is thrown. Its message should be exactly the layout-specific prefix followed by the bad tag. A second case should pass a null tag and expect the message to end with "null". A matching tag should still return the expected binding type.